The store screen misbehaves in three ways. Pull-to-refresh empties the goods list, but the screen keeps showing the old items until a response arrives. If the category request comes back empty, the loading dialog never closes. If the user switches category or page quickly, a slow answer from an earlier request can land on top of the current view and show the wrong goods. The list should always show what it holds, the dialog should always close, and only the latest request should fill the list.

In StoreFragment the refresh handler calls goodEntityList.clear() and then http_getGoodsList(tId, null), but it never tells goodAdapter. The RecyclerView keeps drawing the stale rows, and the adapter's count no longer matches its backing list, which can cause inconsistent behaviour. Adding notifyDataSetChanged right after the clear makes the empty state visible at once. That fits the comment saying the list stays empty if the request fails. The category callback only calls http_getGoodsList with loadDialog when httpList is non-empty. For a null or empty list, nothing dismisses loadDialog, so it hangs. An else branch that dismisses it fixes that, and I will update the comment to match.

The harder part is stale responses. http_getGoodsList captures id, and page is a field that changes when the category changes or on load-more. When an answer arrives, the callback applies it to whatever the current state is. I will capture the requested page in a final local, reqPage. In the UI-thread runnable I will ignore the response unless id still equals tId and reqPage still equals page. This is simpler than cancelling OKHttp calls, and the helper does not seem to expose a way to cancel. Two repeated requests for the same id and page still both pass the check, but they carry the same data. Store2Fragment has a similar category callback and list request, and gets the same dialog and stale-response changes.

A test should do four things. First, check that refresh empties the visible list immediately. Second, check that an empty category response closes the dialog. Third, switch category while a request is pending and check that the late answer is ignored. Fourth, check that a matching response is still applied.